The announcement screen, like several other screens, still calls link-detection and time-parsing helpers under names that the shared string and date utilities no longer provide, so the project does not build. The screen should compile against the current utility APIs and behave exactly as before.

Today the announcement screen appends the emoji-converted text to the editor. It then asks StringUtils2.containsLink whether the text has a link, which decides between the linkify path, with HTML-escaped text and the link colour, and the plain theme colour. For the updated time, it parses digit-only values with Long.parseLong and hands anything else to DateUtils2.parseTime. The shared utilities are being reshaped across the project, and other screens are moving to new names at the same time, such as formateSmartDate and currentDateTimeString. These two helpers now go by hasLinkOrUrl and parseTimeToMillis. Until the calls here match, this file does not compile.

I am only swapping the call sites. I am not adding local wrappers or aliases, because the rest of the project is already moving to the new names. The digit-only branch and the empty-string guard stay as they are. A check should confirm that linked and unlinked announcements still colour the same way. It should also confirm that both epoch-digit and non-numeric updatedAt values still format through DateUtils2.formatTime. The renamed helpers probably keep the old semantics, but I should still check that.